The alert listener inside TransportDataAutomaticAlarm is hard to read. Its parameters are called paramTransportDataAutomaticAlarm and paramAutoAlarm, and the airplane-mode flag is a bare int named i. A reader cannot tell at a glance what these values mean. Clearer names are wanted for the constructor parameter, the alarm argument and the airplane-mode flag. Behaviour must stay exactly the same: the listener still broadcasts only when airplane mode is off.

Right now AlertListener stores the alarm owner passed to its constructor. In autoAlarmAlert it logs, then sets a local int i to 1 only when the global airplane_mode_on setting reads exactly 1, with a default of 0. It sends the TRANS_AUTOMATIC broadcast only when i is still 0. The logic is fine. The names are what hide its intent, so I'm renaming and nothing else. The constructor parameter becomes automaticAlarm, matching the field it fills, so I keep the this. qualifier on the assignment. The unused alarm argument becomes alarm. The flag becomes airplaneModeOn.

I could also turn the int into a boolean or inline the check. I'm leaving that alone so the change is purely cosmetic and easy to review. WifiTransAutomaticAlarm has an identical listener, and the sibling classes use the same param-prefixed style, so they probably get the same renames at the same time. Because nothing observable changes, no new test is strictly needed. An existing test, if there is one, should still confirm two things: the broadcast fires when the setting is missing or 0, and it is suppressed when the setting is 1. A value other than 0 or 1 also still counts as off.